The abstract method declarations in WeatherNewDB use parameter names that do not match what the concrete implementation takes. Callers reading only the abstract class can pass arguments in the wrong order. The declarations should use the same names as the implementation. The misspelled longitude parameter in the implementation's saveLastGMap should also be fixed. Behaviour must stay the same.

WeatherNewDB declares getNodes, getColumnNames, getData, getGMapData, saveLastGMap and getStData with names like tableName, regEx, vicSlice and todayDate. The implementation, at least for saveLastGMap, uses zoomLevel, lastLat and a misspelled lastLongtitude. The mismatch is worst in getData. The abstract version reads as table, node, column, date. The implementation's names are probably name, startDate, endDate, node. Someone coding against the abstract type would then put node in the wrong position. I will copy the implementation's names into every abstract signature: name/id, startDate/endDate/node, fields/startLongitude/endLongitude/reportDate/timeStep/latcols, zoomLevel/lastLat/lastLongitude, and latcol/lngrow/reportDate. Before relying on the ones I can't confirm directly, I still need to check them against the concrete class.

In Java, parameter names are not part of the signature, so types and order stay exactly as they are. Overriding and every call site keep compiling, and nothing runs differently. Reordering the parameters to match the old names would be the other option, but it would break callers, so I won't do it. In the implementation I only rename lastLongtitude, in both the parameter and the setDouble call. A test should check that saveLastGMap still writes latitude, longitude and zoom level into the gMap columns in the right positions. Callers of getData should also get a look to confirm they already pass arguments in the order the implementation expects.